SupportHolder acts as the savings residence periods DAO, but its deleteAll and insertAll hand their work to shared callable classes that belong to other DAOs: a delete callable picked by an integer tag and a pending-payments callable. That makes the holder hard to follow and depends on tag numbers lining up. Both operations should keep the same behaviour while stating their own work directly inside the holder.

Right now deleteAll passes the database in primaryValue and a DeleteCallable(this, 10) to c_2.d. insertAll passes a PendingPaymentsDaoCallable(this, 7, periods). Which statement or adapter runs is decided by the integer tag inside those shared classes, so reading SavingsResidencePeriodsDao tells me nothing about what happens. The holder's documentation also mentions only the database and the delete statement, even though inserts need the object in secondaryValue. I plan to call CoroutinesRoom.execute directly with inTransaction set to true and a plain Callable. For deleteAll, the callable takes the shared statement holder from tertiaryValue (androidx.room.s). It acquires a statement with a(), runs executeUpdateDelete, and releases it with d(...) in a finally block so a failed update does not leak the statement. For insertAll, the callable casts secondaryValue to InsertionAdapter and calls insertAll(periods).

I am keeping the untyped primary, secondary and tertiary fields instead of adding typed ones, because the holder also serves as g and ContentInfo and the constructor shape stays the same. I will update the KDoc so it says secondaryValue holds the insertion adapter. The imports for c_2, DeleteCallable and PendingPaymentsDaoCallable can go; whether anything else still uses those classes needs a look. I would like a test to pin a few things: deleteAll runs exactly one delete inside a transaction and always releases the statement, even when it throws; insertAll writes every period it is given; and an empty list is handled without error.